The static field on GameCanvas that holds the current game scene is named memberLevel, which misleads anyone reading the tests or the game code. It should be renamed so that it says it is the game state. Tests such as the pause tests should read clearly against that name.

The pause tests check which scene the canvas is in after a pause and resume. One expects 4, with the hero still at 5,5. Another expects 2 after a single frame. Both read GameCanvas.memberLevel. That name implies a player's membership tier, but the field really holds the scene number. The startup helper loops until it reaches 2 (the title menu). The map code sets it to 6, and GameMap only centres the camera when it equals 4. I'm renaming it to gameState everywhere. I'm keeping the integers as they are; adding named constants would be a bigger change and is not needed for the rename.

Every reader and writer has to move together, or the build breaks. That covers the test helpers (Server, Phone), RoleTest, NetworkTest, WorldTest, MapView and GameMap. Other misleading names are being cleaned up in the same pass: resourceCache becomes sharedPainter, records becomes sceneRecords, and focusIndex becomes frameCount. The values the tests expect stay the same, so the existing assertions keep pinning the behaviour. There is no new logic to test.